The CyleLin adapter's init manager calls the SDK through names that are unreadable: builder methods made of scrambled characters and classes like en3 and cn3. Nobody can tell what the code configures, initializes or reports, and review and maintenance are guesswork. The calls should go through the SDK's readable, descriptive entry points, with behaviour unchanged: build the configuration from the app id with debug on, initialize the SDK, and report its version.

Right now CyleLinInitManager builds an MPSdkConfiguration through three builder calls whose names are unreadable strings. The first takes the appId, the second takes true, and the third finishes the builder. It then passes the result to a static-looking member of en3 along with an anonymous cn3 whose onInitComplete(String) sets the ready state before callbacks fire. The version lookup goes through en3 as well, inside a try/catch that falls back to an empty string. The meaning of each call is unclear from its name, and the other classes in the SDK now expose readable names. BaseMPInit.initSdk takes an InitCallback, and the coroutine code uses the plain kotlinx APIs. So this adapter should follow suit.

I'll map each call to its readable counterpart: setAppId, setDebug(true), build(); CyleLinSdk.SdkInitializer2.initSdk with an InitCallback; and PrimaryInitManager.Companion.getInstance().getVersion() for the version. The imports change to match. The callback's body and the fast-path ordering stay the same, and so does the Throwable catch around the version lookup, so an unavailable version still yields "". I should confirm that InitCallback's method signatures match what the anonymous class overrides. A test should check that initSDK reaches onInitComplete with a valid app id, that a second call takes the fast path, and that the version lookup returns a string without throwing.